Rounded-corner clipping has two separate enum types for the same "which corners" choice, and the outline provider crashes with a ClassCastException when it gets the wrong one. Callers such as the subscription video should pick corners with the one type ViewAnimations already uses.

Today `ViewAnimationsKt.clipToRoundedOutline` takes an `EdgeAnchor` and builds a `CornerOutlineProvider` with kind 1. The provider's `kind` decides how `shape` is read: 0 casts it to `ClipShape`, anything else to `EdgeAnchor`. The two enums describe the same corner choice, and a shape of the wrong type throws in `getOutline`. That is a trap at every call site. I would rather have one type everywhere than keep the kind-based dispatch or add an instanceof check. So `clipToRoundedOutline`, `clipToCorners` and the default branch of `getOutline` all move to `ClipShape`, and `kind` only records which caller built the provider.

Both switches in `getOutline` work on ordinals. The default branch is meant to give the same geometry as kind 0, so its cases must follow `ClipShape`'s order (ALL, TOP, BOTTOM, …). I should check that `EdgeAnchor`'s order matched that, so TOP still rounds the top pair. Callers here, `FeedbackBottomSheet`, `clipToCorners`, and any other `EdgeAnchor` users need updating, including imports. A test should check that TOP rounds only the top corners and ALL rounds all four, with no ClassCastException.